Two Robolectric test classes, PaymentCardPageTest and PastRideTest, each carry their own private copy of a recursive lookup for a WebView inside a view tree. Tests that need to find a web page's screen or dialog should share one helper so the copies cannot drift apart.

PaymentCardPageTest ends with a private extension, View.findWebView, written as a `when`: a WebView returns itself, a ViewGroup searches its children with firstNotNullOfOrNull, and anything else gives null. PastRideTest has a private extension of the same name that does the same search, written with safe casts. The cause is plain duplication. Each test grew its own copy, and the two are written differently even though they do the same thing.

I'll move one version into the shared test helpers file in fr.quarevan.app.account. That file already holds shownTexts, tap and waitUntil, which both tests import. I'll keep the safe-cast form and add a short doc comment. The file needs new imports for ViewGroup and WebView. Both tests drop their private copies and import the shared function. PastRideTest also loses its now-unused View, ViewGroup and WebView imports. PaymentCardPageTest still imports WebView, which is probably used elsewhere in that file, and I should check that. Behaviour stays the same, so the existing tests passing as before is the check.